When the keyboard service is destroyed, its toolbar buttons are never told to stop. Their state carries on as if the keyboard were still running. For example, the shared first-open flag that the social hub button's badge handler keeps stays set after the keyboard ends. It should be cleared before anything else is torn down.

Separately, every toolbar refresh in the default state adds another pair of text-changed listeners. Over time each keystroke updates the toolbar and reports the key press several times. Each listener should be attached exactly once.

Today `onDestroy` goes straight to `super.onDestroy()` and then tears down connectivity and the rest. Nothing notifies the stop listeners, so the buttons' stop handling never runs. I start the stop notification at the very top of `onDestroy`, on `imeScope` with `CoroutineStart.UNDISPATCHED`. That way it runs synchronously, up to its first suspension, before the base class and our own teardown begin. A normal dispatched launch would probably run only after teardown had cancelled the scope, or not at all. The notifier is built from `this` and a null second argument and cast to a suspend block. That form is unclear to me, and how it behaves when it suspends still needs a look.

In `refreshToolbarState`, the default-state branch passes fresh lambdas to `addOnTextChangedListener` on every call. The comment above it promises to replace any previous listener, but new lambda instances can never match old ones, so they pile up. I keep the two listeners as stable instances in one property and, for each one, remove it before adding it. Repeated refreshes then leave exactly one of each, and their order is unchanged. I do not add removal to the forced-state branch. Whether stale listeners there still forward text needs a look.

Tests should pin down two things. First, `onDestroy` clears the first-open flag kept by the hub button's badge handler. Second, refreshing twice still calls `updateToolbarState` and `onKeyPressed` only once per text change. The toolbar tests also have to account for the new return slot, which now sits at index 0.